When I save other system settings on the device settings screen, the device's wallpaper mode is reset to custom and its sleep image is cleared. That discards what the user configured elsewhere. Saving unrelated options should keep the existing wallpaper mode and sleep image.

The function that builds the settings object in DeviceSystemSettingsFragment fills most fields from the UI: the switches, sdFrequency, sleepTime, shutdownTime, onTime and zdfySecond. Two fields are hardcoded. wallpaperMode is always wallpaperModeCustom, and sleepImage is always an empty string. So every save overwrites whatever the device already had for those two fields. These look like fields this screen does not edit, so the hardcoded values act as unwanted resets.

The fix is to carry the fields over from currentSettings, which probably holds the settings already loaded from the device. If currentSettings is null, for example before the load finishes, I fall back to the old defaults so behaviour there is unchanged. I still need to check that currentSettings is filled before saving is possible. A test should confirm that saving with a loaded non-custom wallpaperMode and a non-empty sleepImage sends those values back unchanged, and that it sends the defaults when currentSettings is null.